The ExoPlayer-backed video view is written against short, meaningless names for its types and calls: the player, its listener, the renderers and track selector, the media source helper, the orientation helper and the interface the view implements. Nobody can tell what `p(false)`, `a(2)` or `v2.i(this, z)` does without guessing. The view should be expressed in ExoPlayer 2.19's public API and in readable project types, so it builds against the published library and can be maintained. Playback must stay exactly as it is: the same state codes, the same pause-before-start behaviour and the same aspect-ratio handling.

Today the view implements an interface called `a`, gets its media source from `b.d(context).f(url, false)`, and watches rotation through `f_2` and its `f_2.b` callback `a(int)`. It drives the player through calls such as `p(...)` for play-when-ready, `e(surface)`, `a(2)`, `d(params)`, `b(mediaSource)`, and `r`/`l` to add and remove the listener. The listener is a `u2.d` whose overrides are single letters that forward to static `v2.*` helpers. Logging goes partly through `c.a(...)`. The logic is sound, but every name hides its meaning, and the code cannot compile against ExoPlayer's published artifacts.

I am mapping each call to its public counterpart by behaviour. `p` becomes `setPlayWhenReady` and `i()` becomes `getPlayWhenReady`. `j()` becomes `getBufferedPercentage`, `e` becomes `setVideoSurface`, and `d` becomes `setPlaybackParameters`, with `.a` on the params read as `speed`. `b(mediaSource)` becomes `setMediaSource`, and `a(2)` becomes `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)`. The `v2.*` forwards become `Player.Listener.super.*` default calls. I am not rewriting the listener down to only the callbacks I use. Keeping every override that forwards to the default keeps the change mechanical and easy to check. For the collaborators, I give the project named types instead of library-looking stubs: an `IExoMediaPlayer` interface for what the controller may ask, with `b`/`c` renamed to `getFrameAtTime`/`isFullScreen`, an `ExoMediaSourceHelper` singleton, and a `ScreenOrientationHelper` with `OnOrientationChangeListener`.

A few spots need care. In `initPlayer`, the old builder took the track selector before the data source factory, but `ExoPlayer.Builder`'s seven-argument constructor takes the `MediaSource.Factory` before the `TrackSelector`. So the field type becomes `MediaSource.Factory`, filled by `DefaultMediaSourceFactory`, and the argument order flips. The bandwidth meter becomes `DefaultBandwidthMeter.getSingletonInstance`, and the analytics collector becomes `DefaultAnalyticsCollector(Clock.DEFAULT)`. `onSeekProcessed` no longer exists on `Player.Listener` in 2.19, so I keep it as a plain method without `@Override`; otherwise it will not compile. `onCues(List)` still exists alongside `onCues(CueGroup)`, so both stay.

In `onVideoSizeChanged`, the fields map to `width`, `height` and `pixelWidthHeightRatio`. The zero-height guard must stay so the division never runs on zero, and the result is passed to `adaptVideoSize` as before.

Behaviour stays the same. `pause` still sets 705 and notifies the controller before it stops the player. `start` sets 706 before it sets play-when-ready. An error still maps to 704. `setSpeed` still stores the params so that `prepareMedia` reapplies them before `prepare`. `releasePlayer` still removes the listener before `release`. The `getFrameAtTime` log moves to `LogUtils.d("ExoPlay", ...)`. Elsewhere, the controller base has to hold an `IExoMediaPlayer`, the texture view has to offer `adaptVideoSize`, and any caller of the old `b`/`c` names probably needs updating. I will check that across the project.

A test should pin the observable contract. `isPlaying` is true only for state 2 or 3 with play-when-ready on, so a ready but paused player reports false. `getSpeed` returns 1f when no params are set and returns the set speed afterwards. A speed set before the player exists is applied during `prepareMedia`. A 1920×1080 video with ratio 1.0 reports about 1.78 to the texture view, and height 0 gives 1.0. After `releasePlayer`, the listener receives no callbacks.